GlideOptions overrides its parent's methods under short, unclear names such as a, b, f_3, g, h, l and y. They do not line up with the named Glide option methods that the rest of the glide package now calls: apply, autoClone, clone, decode, diskCacheStrategy, error, lock, placeholder, override, priority, set, signature, skipMemoryCache, transform and the optional crop variants. Chaining these named calls on a GlideOptions should give back a GlideOptions, and cloning, locking and transforming should follow the library's own behaviour rather than local shortcuts. Without this, the class no longer fits the classes around it.

GlideOptions extends RequestOptions, and most overrides only forward to super and cast the result back to GlideOptions, so chained calls keep the subclass type. The methods all carry short names, though. a takes options, b and f_3 take no arguments, g takes a Class, h takes a DiskCacheStrategy, q takes width and height, and so on. Most of them declare BaseRequestOptions as their return type. The sibling classes in this package (GlideRequest, CatalogRequestOptions, CatalogRequestBuilder) are moving to Glide's named API: apply, decode, diskCacheStrategy, lock, skipMemoryCache and the rest. GlideOptions has to move with them, or its @Override annotations point at methods the parent no longer has, and the narrowing no longer applies to the calls people actually make.

Most of the renaming follows from the parameter lists. a(BaseRequestOptions) becomes apply, and it keeps its GlideOptions return type. g(Class) becomes decode. h(DiskCacheStrategy) becomes diskCacheStrategy. i(DownsampleStrategy) becomes downsample. q(int, int) becomes override. t(Priority) becomes priority. v(Option, Object) becomes set. w(Key) becomes signature. x(boolean) becomes skipMemoryCache. D(boolean) becomes onlyRetrieveFromCache. The two int overloads separate by position: j becomes error(int) and r becomes placeholder(int). s(Drawable) becomes error(Drawable). The no-argument methods need more care. I map b to autoClone, l to lock, and m, o and n to optionalCenterCrop, optionalCircleCrop and optionalCenterInside. I should check that pairing against the parent, because a wrong guess would still compile. The other named types now return RequestOptions, while apply stays GlideOptions. The casts still work because each call runs on a GlideOptions instance.

Three of the old overrides do not simply forward under their own name. clone is declared as returning Object, throws CloneNotSupportedException, and calls f_3 instead of super.clone. l sets the field E to true and returns this without calling its parent. y calls A(o, true) instead of super.y. I could keep these shortcuts under the new names, but each one copies internal logic from the parent through unclear members. That couples the class to details the named API is meant to hide, and it bypasses any checks the parent does. Elsewhere in the package the same shortcuts are being replaced with super calls: GlideRequest.lock now calls super.lock, and its f_3 and a routing go away. So clone calls super.clone, lock calls super.lock, and transform calls super.transform, each cast or returned like the rest.

Edge cases. clone now returns RequestOptions and no longer declares CloneNotSupportedException. Any caller that catches that exception around GlideOptions.clone will fail to compile, because the catch becomes unreachable, so I need to check those callers. lock is meant to return the same instance. super.lock probably does that, and I return its result directly without a cast. transform through super probably applies the transformation the way A(o, true) did, but I want to confirm that the parent's transform uses the required (true) variant and not the optional one.

Other work: GlideRequest, CatalogRequestOptions and CatalogRequestBuilder are being renamed alongside this class. Any code in the project that still calls the short names on GlideOptions, such as generated extension points or the request manager that builds options, needs to move to the new names too.

A test should check that each named method, called on a GlideOptions, returns an instance of GlideOptions, and that apply copies settings from a plain RequestOptions. It should check that lock returns the same instance and that clone returns a distinct GlideOptions with equal settings. It should also check that transform leaves a GlideOptions carrying the given transformation, and that error(int) and placeholder(int) set different fields.